The field in RecordResult is named with a leading underscore and capital, unlike the rest of the codebase. Other classes use the m-prefix convention for private fields. It should be renamed to match, so the code reads consistently and stays easy to maintain.

RecordResult holds a single private final Bundle, `_Bundle`. The constructor fills it from the intent's extra under RESULT_KEY. getPath reads XTRA_PATH as a string from it, and getThumbnail reads XTRA_THUMBNAIL as a string array. The name follows no convention the project otherwise uses; elsewhere members like mPageIndex and mInflater carry the m prefix. I'm renaming it to mBundle. That fits the existing style rather than introducing a third style such as a plain `bundle`.

The field is private, so only this class references it. The constructor and both getters are the only touch points, and no caller outside the class needs to change. Behaviour stays identical: the same extra is read, and a missing RESULT_KEY extra still leads to a failure when a getter is called. There is nothing new for a test to pin down beyond the existing getters returning the path and thumbnail array. This sits alongside similar cleanup elsewhere, such as replacing a literal 200 status and renaming sceneryCanyu.